The request signer carries query-parameter canonicalization that nothing uses. Its only caller signs an S3 PUT with no query string and passes null for the parameters. The extra sorting and encoding path, and the authorization helper split out for it, make the signing code harder to read and check. Trim the signer to what that upload needs, and keep the signatures it produces the same.

Today canonicalRequest takes a queryParameters map. When the map is non-null, it encodes each name and value with HttpUtils.urlEncode, sorts them by encoded name in a TreeMap, and joins them as name=value with '&'. It then writes the newline that ends the query line. The caller, AWS4SignerForAuthorizationHeader, only threads the map through a separate protected authorization method. Its one user passes null, so the query line is always empty. I am dropping the parameter and writing an empty query line directly, which gives byte-for-byte the same canonical request for that null case. I am also folding authorization back into computeSignature.

I am keeping computeSignature's public parameter list, queryParameters included, so callers elsewhere don't have to change. I am adding a doc note that the value is not read. Before I remove it, I still need to check that no other subclass overrides or calls authorization or the three-argument canonicalRequest. A test should pin a known Authorization value for a fixed date, headers and body hash. It should also confirm that an empty endpoint path still canonicalizes to "/".